When the goods order request succeeds but the response has no order info, or the order number is missing or blank, the user gets no pay screen and no message. The tap appears to do nothing. Instead, the user should see a toast with the server's message, or a generic "failed to get order number" message when the server sends none.

In handleGoodsOrderResult, the success branch reads orderInfo and, only when orderInfo is non-null and its orderSn is neither null nor blank, builds the JSPayDataInfo and opens the pay flow. If either check fails, the code falls through silently. The comment there even says that a missing or blank order number shows nothing. So a user who taps to buy gets no feedback. I'll add an else on both the orderSn check and the orderInfo check. Each else shows a toast through a small private helper in the companion object, so the two paths behave the same and the fallback logic lives in one place. The helper uses result.msg when it is non-empty and otherwise the pay_get_ordersn_failed string, which I need to confirm exists in the resources. I'll also update the comment.

Tests should cover three cases: null orderInfo, a blank orderSn, and a null orderSn. Each should pick between the server message and the fallback string, and the valid-orderSn path should still open the pay screen with no toast.